The calories burned by exercise disagree across the app. The record modal previews a 30-minute run for a 65 kg user as 273 kcal, but once saved, the chat reply, the chat title, the Today dashboard and the calorie detail sheet all show 260 kcal. A 60-minute swim is also low. The figure the user saw before confirming should be the one that is stored and shown everywhere, and the calories left should follow from it. The Today tab tests and their fixture description need to expect the corrected figures.

Today the record modal and the saved record disagree. The modal computes "30分钟 / 273kcal" for a run. The saved userSportHistory record, though, carries a sportTotalCalory that the rest of the app shows as 260. The chat confirmation reads "跑步30分钟，消耗了260千卡" and the chat title reads "消耗260kcal". The Today dashboard shows 260 burned and 736 left, which is 1690 − 1214 + 260. Yesterday's 60-minute swim shows 390. Every screen downstream only echoes the stored value, so the error lies where the record's calories are worked out, not in the views.

The modal's number is the one to trust. It is what the user saw and confirmed, and it scales with body weight: 273 for 30 minutes at 65 kg, and 409.5 for a 60-minute swim at the same weight. The stored value should be the same weight-based figure. The record request in the test already carries "weight":65. The plain API call in the chat test carries no weight, so that path probably has to use the user's stored weight. Adding a correction in each view would be the wrong fix: the sheet, the dashboard, the chat title and the stored row would each need it, and they would drift apart again. Computing the value once when the record is saved keeps them all consistent.

Once the stored values are right, the expectations follow:
- The seeded 30-minute run becomes 273 and calories left become 749.
- Yesterday's swim becomes 409.5 in storage and 410 in the sheet, with 1320 left against 780 eaten.
- Adding a 15-minute run from chat brings the total to 409.5.
- Editing the run to 45 minutes stores 409.5, and the userSportHistory row must read "跑步 45.0 409.5".
- In the calorie detail sheet, after peanuts are deleted and the run is edited, the header reads 631|410|1469. After chicken breast moves to lunch it reads 498|410|1602, and the sport row reads "跑步\n45分钟\n410  千卡".

The half-kilocalorie values bring out an edge case. The sheet shows 409.5 as 410, while the dashboard's textViewCalSport shows it as 409, with 885 and 1601 left. The two views format fractional values differently. The test should record what each view currently displays, so that any later change to that formatting is a deliberate one. That formatting question is outside this task; here I only need the stored number to be right.

Beyond this file, the chat test's title expectation moves to "消耗273kcal". The record test's chat reply must read 273, matching the line "消耗了273千卡" it already expects just above. The Javadoc on openToday lists 260 and 390 for the run and swim. It has to state 273 and 409.5 so the fixture description matches the data it sets up.

The tests should pin down four things. The stored sportTotalCalory must equal what the modal previewed. Every display must derive from that stored value: dashboard, sheet header, sheet rows, chat title and chat reply. Edits and additions must recompute correctly, as with the 45-minute edit and the extra 15-minute run. Finally, deleting yesterday's swim must still leave today's run untouched and the day totals back at 1214|273|749.